Logger's d, v, i, w and e name their text argument `msg`. Call sites that skip the tag and pass the text by name, such as `Logger.e(message = "Error in getMenu: ...")`, do not compile. I'd like every level to accept the text under the name `message`, so these data-layer error loggers build and callers use one consistent argument name.

Each of d, v, i and w takes `tag` (default null), `msg` and `throwable` (default null). When `isDebug` is set, each forwards to `log(tag, level, throwable, msg)` with its own Log level. `e` is not gated: it always calls `logFabric(tag, msg, throwable)`. Because `tag` comes first and has a default, a caller who wants no tag has to name the text argument. Some of the error-logger objects do exactly that with `message = ...`, and that name does not exist today.

I could rewrite those call sites to use `msg =`. I'd rather rename the parameter on all five levels, since `message` reads better and matches the name callers already reach for. Only the parameter name changes. The gating, the level passed, the argument order into `log` and `logFabric`, and the defaults all stay as they are. Positional calls are unaffected. Any existing caller that passes `msg =` by name will break, so I still need to search the project for those and update them.

A test should pin down three things. `Logger.e(message = "x")` reaches `logFabric` with a null tag and null throwable. `d(message = ...)` logs nothing when `isDebug` is false. `d(message = ...)` logs at DEBUG when `isDebug` is true.